The artist archive screen still depends on the old generic helpers for closing the activity, configuring it and adding its first fragment. It also imports its view binding from the `aruppipro` package rather than the app's own. The screen should set up its toolbar, show the artists archive, and close with the usual leftward exit through the project's own tools, as the year archive screen now does.

Today ArtistActivity calls configureActivity(this) and addFragment(this, ArtistsArchiveFragment()) in onCreate. It closes itself through closeActivity(this) in two places: the back handler, when the current fragment's tag is "ArtistsArchiveFragment", and the back icon's click listener. I'm moving it to the same pattern as YearActivity. That means setupToolbar(binding.toolbar), a plain supportFragmentManager transaction into binding.framelayout, and the exitActivityLeft extension.

The tag check in the back handler is the tricky part. addFragment used to attach the tag somewhere I can't rely on. So I pass "ArtistsArchiveFragment" explicitly as the transaction tag. Otherwise fragment?.tag would never match and back would always fall through to the dispatcher. I keep the icon's behaviour as-is: it always exits, even if another fragment is on top. The binding import also moves to com.cyrevan.aruppi.databinding. A test should check two things. First, with the archive fragment showing, back finishes the activity. Second, with a different fragment on top, back goes to the dispatcher while the icon still closes the activity.